The calendar's end-to-end check, job D1, covers the toolbar month, the day list's week strip, and an event at a place appearing in the day list, month grid and week view. It does not cover keyword search. Users search their calendar for older appointments. When nothing matches in the first stretch the search looks through, they have to ask for earlier events, and the matches that come back must be listed oldest first. Nothing guards that path today, so a regression in loading earlier results or in their ordering would go unnoticed. The check should exercise it as well.

The test currently signs up bob, creates a place "School" and a "Gym" event at noon today there, logs in, and opens the calendar from the dashboard tile. It then checks the toolbar, the week strip and the day list, and switches through the view menu to the month grid and the seven-day week view, waiting each time for "Gym" to be drawn. The search action in the toolbar is never touched. The gap is coverage, not a bug I have found. The search first looks back a limited window, which I take to be about half a year, and it offers a button to fetch earlier events. That paging and the ordering of what it appends are what I want to pin down.

I use the same server-side helper the test already uses to seed two more events, "Dentist first" at -220 days and "Dentist again" at -210 days. Both fall well outside a half-year window, so the first query should return nothing and show the earlier-events control. This assumes the -220 and -210 offsets are days, as they are for Gym's 0. I am inferring the window size, so I should check it in the search code. If the window were larger than 220 days, the test would still pass but would no longer exercise the paging. Giving the two events different dates 10 days apart makes ordering meaningful. I put the older one first by name, so the assertion reads naturally.

To drive it, I expand the toolbar's action_search item and call setQuery on its SearchView with submit set to true. This goes through the real listener rather than reaching into an adapter. Then I wait until txtSearchEventListBefore inside conSearchEventList is laid out, click it, and wait until both titles are laid out. I also need imports for MenuItem and the appcompat SearchView, which is presumably the class the menu inflates. That is worth confirming, or the cast fails.

For ordering I compare screen y positions from getLocationOnScreen rather than child indexes. That is robust to date headers or other rows sitting between the matches. The assertion message includes both coordinates, so a failure says which way it went. The class doc comment also gains a clause describing this search step.